When the game shuts itself down through `prepareToDie` on `MainActivity`, no test checks that the player is actually sent back to the home screen. Without one, a regression could leave the player on a dead game screen. I want that behaviour covered by a test.

The main activity test class already builds the activity with Robolectric and checks engine log counts across a rebuild. Nothing there exercises `prepareToDie`, which probably starts a home-screen intent before the game goes away. The shared test base supplies `m_activity`, and another new test class already reads started activities through the Robolectric shadow. So I can call `m_activity.prepareToDie()` and then take the next started activity from `shadowOf(m_activity)`. This is more direct than inspecting engine logs, because what matters to the player is where they land.

The test should pin down two things: the intent's action is `Intent.ACTION_MAIN`, and it has `Intent.CATEGORY_HOME`. I won't assert flags or an exact component, since those are implementation detail. The test needs an import for `android.content.Intent`. Whether `prepareToDie` also tears down engine state is worth checking separately, but it is outside this test.